The `shape` value held by `ContentLambda3` has the wrong type. It is declared as a `ShapeKind`, but callers supply an `ItemCondition`. That mismatch stops the lambda from carrying what it is given. Both the stored field and the matching constructor parameter should use the correct type. The parameter order, and all other parameters, should stay exactly as they are, so existing call sites keep lining up.

Right now `ContentLambda3` declares `shape` as a final `ShapeKind` field. It takes a `ShapeKind` as the twenty-first constructor parameter, between `helperIcon` and `endIcon`. The value it actually needs to carry is an `ItemCondition`, so the declared type is wrong. The class comment warns that constructor parameters differ in order from the field declarations, and that `invoke` follows the constructor order. So I only change the type, in both the field and the parameter. Position and name stay put, so the call in `invoke` and the constructor calls still match argument for argument.

I don't introduce an adapter or conversion from `ItemCondition` to `ShapeKind`, because the field should hold what callers pass. A parallel retyping of `summary` in `FormSectionLambda` goes along with this. I still need to check each construction site of `ContentLambda3`, and every reader of `shape` inside `invoke`, to confirm they expect an `ItemCondition`. A test should build the lambda with an `ItemCondition` and check that `shape` holds that same instance, while the neighbouring `helperIcon` and `endIcon` values stay unchanged.